The coupon list only ever shows one page. Pulling up at the bottom does not load more coupons, and each response replaces the whole list. Users with many coupons cannot reach the ones past the first page. The pull-up should fetch the next page and add it under the coupons already shown. Coming back to the screen should start again from the first page. A failed page load should not skip that page on the next try. A reply that arrives after the user has left the screen should not touch it.

Right now `initRequest` in `CouponFragment` makes a new Volley queue on every call. On a good reply, `onResponse` clears `list` and fills it with the page's `getRecordList()`, so each response shows only the one page asked for. `initListener` sets an item click listener but no `OnRefreshListener` on `coupon_listView`. That means pulling up never sends a request. The `page` field goes into the request somewhere, probably the URL or params, but nothing changes it. `onResume` runs `initView`, `initRequest` and `initListener` every time.

I'll set a refresh listener in `initListener`. It bumps `page` and calls `initRequest`. The success path then clears `list` only when `page == 1` and appends otherwise. I could check the pull mode on the view instead, but `page` already says which page this is, so deciding on it keeps the list and the request in step. `onResume` resets `page` to 1 before it requests, so returning to the screen shows a fresh first page. `initListener` runs again on each resume and just replaces the listener, which is fine. Because pulls now call `initRequest` repeatedly, I'll create the queue only when `requestQueue` is null instead of building a new one each time. The other screens I'm touching (`MineFragment`, the address, message, wallet and recharge screens) get the same guard.

For edge cases: on a network error I call `onRefreshComplete` as before, and I also step `page` back when it is above 1, so the next pull asks for the same page again. A reply can land after the fragment is detached, and then `getActivity()` may be null for the `Toast`. So `onResponse` returns early when `!isAdded()`. A last page with no records just appends nothing.

A test should check four things. Page 1 replaces whatever the list held. A later page appends after the existing rows. A network error on page 2 leaves `page` at 1, so a retry requests 2 again. A resume sets `page` back to 1 and clears the list on the next success. It should also check that a response arriving after detach does not touch the views or show a toast.